Log calls across the group communication code compare against bare integers such as 3, 6, 7, 10 and 15, and once even 0. It is hard to tell which severity each message is meant to have, and easy to pick an inconsistent value when adding a new message. The calls should state their severity by name, using the same named levels everywhere, so that readers and maintainers can see at a glance how important each message is. Behaviour should stay the same.

In this Monitor class, every call to GroupCommunication.shouldLog passes a literal number. The catch blocks in the run loop and the warning about being unable to send the type-22 packet use 6. The two messages that declare a node or the coordinator dead, one of them after ten minutes without a ping, use 3. Elsewhere the same literals show up, along with 0, 7, 10 and 15. Nothing at the call site says what these numbers mean, so a reader has to guess.

I am replacing each literal with a named level on GroupCommunication, and doing it across every file that logs. In Monitor that means WARNING for the exception and send-failure paths and ERROR for the declare-dead messages. The other files get the same treatment, with FATAL, TRACE, INFO and DEBUG covering 0, 7, 10 and 15. I could wrap each severity in a helper method such as logWarning, but that would change every call shape and the guards around string building. Keeping the shouldLog/log pairs and only naming the argument is the smaller, mechanical change.

The main risk is a constant whose value differs from the literal it replaces. That would quietly make a message show up or disappear. So I need to check that the constants in GroupCommunication map exactly to 0, 3, 6, 7, 10 and 15. The order is unusual, with ERROR below WARNING and TRACE below INFO, so I must not "fix" it. A test should fix those constant values and confirm that shouldLog gives the same results at each configured level as before.